The China league standings rows need to move to a dark theme. Right now the rows alternate between a light grey and white. On a dark screen they look out of place, and any white text in them is hard to read. The stripes should use dark shades instead. The rank figure on rows without their own rank colour should be light so it stays readable.

In the adapter's convert callback, each row's background is set by position parity. Odd positions get football_grey_color_5 and even positions get white, both through ViewBackgroundUtils.setBackground. When an entity has no custom rank colour, txt_rank gets a transparent background and black text. Otherwise it parses the "#RRGGBB" rank_color into an opaque background. That palette assumes a light theme. Under a dark theme, white-on-white and black-on-dark both break. I'll keep the parity logic and swap the two stripe colours for the existing dark resources c_454545 (odd) and c_2A2C3A (even), so the alternation still reads. I'll also make the default rank text white. I'm changing colours rather than restructuring because the stripe mechanism itself is fine.

The team-1263 yellow highlight and the custom rank_color branch stay as they are. I'll also update the comment above the stripe code so it no longer says white. I still need to check that both colour resources exist and that the other text views in the row layout are light-coloured. A check should confirm that odd and even rows get the two dark backgrounds and that the fallback rank text is white.